In the login view, the two places that open the login dialog (the "login" mode and the "phone" mode) wrap the animation chain in a cast to LoginDialog that adds nothing. It clutters the code and likely triggers redundant-cast warnings. Both call sites should read as a plain builder chain, with the same behaviour.

Both branches build a new LoginDialog and configure it with a fluent chain. The chain sets BounceTopEnter as the show animation, sets ZoomOutExit as the dismiss animation, and then calls show(). Right now the result of showAnim is cast to LoginDialog before dismissAnim is called. Since this file is the only one changing, the type that showAnim returns must already expose dismissAnim and show. That makes the cast noise: it hides the intent and is the kind of thing static analysis flags. If it is ever wrong, it only fails at runtime.

I'll drop the cast at both call sites and keep the chain as is: the same animations, the same mode strings, and the same close flag taken from !LoginManager.getInstance().isBindFlow(). Everything around the chain, including authHelper.quitLoginPage(), stays untouched. Nothing should change at runtime. The only checks needed are that the file still compiles and that both dialogs still open with the bounce-in and zoom-out animations.